The URL and keyword matching in the article filter stashes single-letter booleans (z, h) that make the conditions harder to read; h is also a String elsewhere in the method. The receiver comment wrongly says onDestroy checks the list's count. Clean both up without changing behaviour.

In the scanned-URL loop, z holds whether articleURLs.get(j) contains h, and it is then OR'd with the imageURLs check to bump sb. In the excluded-phrase loop, a boolean h holds the headline match and is OR'd with the description match to bump x_count. Both temporaries add nothing, and h reads as the String loop variable from the earlier loop. I'll put the calls straight into the if conditions. I'll keep the non-short-circuit | so both sides are still evaluated. The URL check now calls imageURLs.contains before articleURLs.contains. That reordering is harmless because contains and containsIgnoreCase only read their arguments.

The comment above the receiver registration says onDestroy decides by the list's count. The accurate wording, I believe, is that b_receiver is registered together with vibes_list and onDestroy checks vibes_list before unregistering. I still need to confirm that in onDestroy. A test should show sb and x_count are unchanged for URLs and phrases that hit one side, both sides, or neither.